Some view models still look up drawables and strings through the shared wrapper objects DrawableRes and ResourceIds2. They should use the app module's own generated R class instead. Resource references should then point straight at the module's resources, the same way across all view models.

In BenefitZoneViewModel, the empty mission placeholder gets its icon through DrawableRes.ic_mission. The placeholder's id is MissionHeader's simple name, so retainMissionItems can remove it on reload. Other view models do the same indirection. The settings state builds its switch titles from ResourceIds2 and its icons from DrawableRes, and the prepayment result screen uses DrawableRes for its chevron. I want these references to go straight to com.ixverel.beautyplastic.R. Here that means importing R and using R.drawable.ic_mission. I am not adding another alias layer, because R is the class the build generates and it keeps the resource link plain.

Edge cases: ic_mission has to exist as a drawable in this module, or the build breaks. That is worth checking for each name I switch. The grey colour, background and 175.dp height stay the same. Any old imports left unused in the other files can be cleaned up later. A test should pin down that the placeholder still gets the ic_mission icon and still carries the MissionHeader id.